The downloading-page remove-task callback no longer compiles against the current queue and list APIs. It still asks for mutable lists that callers may only hold as read-only, and it promotes the next queued task through an instance accessor. Bring it in line so downloads keep advancing after a removal.

The RemoveTaskAction extension builds a lambda that takes a DownloadTask2. It looks up the row by matching liveId against the task tag, handles the row when the index is non-negative, and then always calls TaskQueue.instance.promoteNext(). Its bean, adapter, list, page and data parameters are all passed in. The list and data parameters are typed MutableList, but none of the code visible here mutates them; row lookups go through adapter.data. The sibling actions (unzip start, unzip error, download failed) are moving to plain List, and TaskRemoveListener already takes plain List. TaskRemoveListener is also moving to calling TaskQueue.promoteNext() directly, so TaskQueue is probably accessed as an object now.

I'll widen both parameters to List and call promoteNext on TaskQueue itself. I'm not adding a cast or a mutable copy, because that would hide the read-only contract instead of honouring it. The body between the lookup and the promotion still needs a check to confirm it writes nothing into list or data. Promotion stays unconditional, even when no row matched. A test should cover two cases. Removing a known task should remove its row. Removing an unknown tag should leave the rows untouched and still promote the next queued task.